The backup payload serializer does not build cleanly against the standard Kotlin and kotlinx.serialization libraries. It refers directly to Kotlin's empty-map singleton, which is not public API. It also assigns the result of beginStructure straight to the project's StructureEncoder type, which probably does not type-check. Other serializers in the project have the same problem. I want it to compile, with the exact same serialized output, especially for empty bank accounts.

Today BackupPayload uses kotlin.collections.EmptyMap.INSTANCE in two places. The deserializing constructor assigns it to bankAccounts when bit 16777216 of seen is not set. The serializer compares against it to decide whether to skip element 24. EmptyMap is an implementation detail of the Kotlin standard library, not something Java code should name. The public way to get that shared empty map is MapsKt.emptyMap(), so I'll use it in both places and import MapsKt instead. The skip check goes through Intrinsics.areEqual, which compares by Map equality. Any empty map is therefore still skipped, and a non-empty one is still written, whatever instance emptyMap() returns. The comment about the shared default value also still holds.

The other fix is in serialize. encoder.beginStructure returns a composite encoder, but the code assigns it to StructureEncoder and then calls shouldEncodeElementDefault and encodeSerializableElement on it. I'll wrap the returned encoder in a new StructureEncoder rather than retype the variable. That keeps every later call site, and the endStructure pairing, as they are. The HolidayEntity, FoodBillEntity and NotificationEntity serializers get the same wrapping, and AdvanceSource does the equivalent with CompositeEncoder. The rest of the project probably needs the same import cleanup. A test should round-trip a payload with no bank accounts and check that element 24 is absent from the output and decodes back to an empty map. It should also check that a non-empty map is written, and that format is still omitted at its default of 1 unless defaults are requested.